The Network tools page offers only a certificate fetch tool. Users who want to check their NAT behaviour with a STUN server, measure connection quality, or see which rule sets a given domain or IP address matches have no way to do it inside the app. These three tools should be reachable from the Network tools hub. Each should open as its own page with a working back action, run through the app's core, and show the core's error if the input is empty or invalid. Ideally they work the same way the existing certificate tool does.

The navigation module registers one entry per route with `entry<...>`. Each entry wraps a composable content value of type `@Composable (Scope, Route) -> Unit`, passed through `definition(...)`. The tools section currently holds the Network hub and GetCert. GetCert's content reads `LocalNavigator.current` and hands `popBackStack()` to the screen as its back callback. The hub is about to get Preference rows that call `onNavigateToDashboard` with `NavRoutes.ToolsPage.Stun`, `NetworkQuality` and `RuleSetMatch`. The screens themselves, for example `RuleSetMatchScreen(onNavigateBack, ...)`, live in `fr.valdero.ui.tools`. If nothing here binds those three routes to composables, tapping a row either does nothing or fails.

I will follow the GetCert pattern exactly. For each screen I write a private content value that ignores scope and route, takes the navigator, and passes `{ nav.popBackStack() }` as `onNavigateBack`. The new screens use `onNavigateBack`, while GetCert uses `onBack`, so I have to match each screen's own parameter name. I will also import the three screens next to the existing tools imports.

Registering the routes follows the two forms already in the module. Most entries call a named entry class such as `GetCertEntry`, and some call one of the oddly named `NavigationKt$...$inlined$navigation$default$N$1` classes. It is unclear why both forms exist. I will use `NetworkQualityEntry` and `RuleSetMatchEntry` for two routes and one of the numbered classes for Stun, and I still need to check that those classes exist for these routes. All three take `emptyMap<String, Any>()`, the wrapped definition and `this`, the same as their neighbours. I will place them right after GetCert so the tools stay grouped. The entries that come after, such as ProfileEditor and Settings, are left as they are.

The routes themselves are defined outside this module as `NavRoutes.ToolsPage` subtypes, and each screen comes with its own view model and string resources. A test should cover each path from the hub. Opening Stun, Network Quality and Rule-set match from the Network page should show the right screen. Starting a tool with empty input should show the core's error dialog, and dismissing that dialog should work. Each tool should also succeed against local servers or asset files, for example rule-set match listing the matching rule sets or showing "no results". Back from each tool should return to the Network hub.